The flow-collection helpers and the work/data-store test pass database read callbacks around as a custom `CollectorCallback` type. Room's `performSuspending` expects a plain function from `SQLiteConnection` to a result. The callback should use that standard function shape so it passes straight through without an adapter, and the custom wrapper type can go away.

Today `DatabaseCollector` keeps a `CollectorCallback` and hands it to `performSuspending(database, true, true, callback)` on every emit. `FlowCollectorAdapter` stores the same type, and the test builds one from a lambda that prepares and steps "SELECT COUNT(*) FROM WorkSpec" on the connection. Room's helper works with a `(SQLiteConnection) -> R` block. The custom interface is therefore an extra type that every caller has to know about, and how it reaches Room still needs a look. I plan to type the callback as the function itself. In Kotlin that is `(SQLiteConnection) -> Any?`, and in Java it is `Function1<SQLiteConnection, Object>`. A Java lambda converts to `Function1` directly, so the test lambda body stays as it is.

Every site that names `CollectorCallback` has to move together: the Kotlin collector, the Java adapter's field and constructor, the test, and probably other files I still need to check. After that I can delete the interface. The test should still show that the callback runs against a live connection and that its count result is emitted through the flow.